When the Christmas event has ended, the Christmas active screen shows an "event has ended" notice. The code that builds that notice is hard to read. It relies on short, unclear names: a builder entry `a_2.a_3`, single-letter setters like `.i(false)` and `.m(true)`, and a confirm callback type `c_2`. No one can tell which popup options are set without tracing elsewhere. Express these popups in the popup library's own readable builder and listener names. The user-visible behaviour must stay exactly the same.

In `ChristmasActiveViewModel` there are two places that show the end-of-event notice, one of them under `resp.code == "500"`. Both first send `MessageEvent("getHomeItem")` through `EventBusUtil`. Both then chain four boolean setters on the `a_2.a_3(activity)` builder and pass a `NotifyPopWindow` carrying the "The event has ended, please try next time." text. Its `c_2` callback calls `activity.finish()`. Only the setter names are unclear; the flow itself is fine.

Other screens use the same builder. In `HistoryDetailsActivity` the chain `m(true).i(false).d(true)` is being rewritten as `isDestroyOnDismiss(true).dismissOnTouchOutside(false).autoDismiss(true)`. In `ImageFavoriteFragment`, `i` and `h` become the touch-outside and back-press dismissal flags, and `b(...)` becomes `asCustom(...)`. That gives me the mapping here.
- `i(false)` becomes `dismissOnTouchOutside(false)`.
- `h(false)` becomes `dismissOnBackPressed(false)`.
- `m(true)` becomes `isDestroyOnDismiss(true)`.
- `d(false)` becomes `autoDismiss(false)`.
- `c_2` becomes `OnConfirmListener`.

I write these calls against the library directly rather than adding a local alias or wrapper, so readers see the real option names. The same replacement goes into the other files, and the `e5`/`g5` imports must disappear everywhere without leaving stray references.

The behaviour has to hold exactly as it is. The popup cannot be closed by an outside tap or by Back. Confirming does not auto-dismiss it; `activity.finish()` closes the page instead. The home refresh is still sent before the popup appears, so it happens however the page is left. The trailing `NotifyPopWindow` arguments stay as they are.

A test should check that:
- neither Back nor an outside tap closes the notice;
- confirm finishes the activity;
- `getHomeItem` fires once per end-of-event response, on both paths.